Code that needs the player's own hero reaches it through a static call on HeroPlayer named moveForward(). The name reads like a movement command. At call sites such as the packet encoder, which writes the hero's hp, mp, target cell and position into outgoing messages, it looks as if building a packet moves the hero. This misleads anyone reading or changing the networking and map code. The accessor should have a name that says it returns the hero. Every caller should use that name, and behaviour and wire output must stay exactly as they are.

The encoder builds each outgoing message by switching on the packet id. Several cases read fields of the local hero through HeroPlayer.moveForward(). Case 50331657 writes hp, maxHp, mp, maxMp, targetX and targetY as shorts. Case 50331652 writes unitFlagA and unitFlagB scaled by 30 minus 10, clamped at zero. Case 50331648 writes pixelX/pixelY when TileMap.mode is 0 and tileX/tileY otherwise. Cases 117440516 and 117440513 fetch the current skill through getCurrentSkill(). Each field read calls the static accessor again, so the encoder calls it many times per packet.

The trouble is the name. Nothing in these cases treats the call as anything but a lookup of the single hero object; it is probably just returning a shared instance. Yet a reader meeting moveForward() inside a serializer has to stop and check whether sending stats nudges the player one step. The same pattern appears in GameObject.screenX/screenY, the map packet codec, ZoneWindow and TileMap. There the hero's coordinates are both read and assigned through it, and the confusion is worse. An expression like moveForward().pixelX = dis.readInt() reads like two separate actions.

I'm renaming the accessor to getInstance(), the conventional name for a singleton getter. One alternative is to read the hero once into a local at the top of encoding and use that local in every case. That would tidy this file, but it leaves the misleading name everywhere else and touches the structure of each case. Another is to keep moveForward() and add a second, well-named method. That leaves two names for one thing and invites new code to use the wrong one. A straight rename of the declaration, with every caller updated in the same step, keeps each expression otherwise identical and is easy to review as purely mechanical.

Before renaming I still need to look at the body of the existing method in HeroPlayer. If it does anything beyond returning the instance, such as lazy creation, resetting state or actually stepping movement, then a rename that keeps the body unchanged is still correct. The new name would then be misleading in its own way, so that needs confirming. I also need to check that no other method in HeroPlayer is already called getInstance with a conflicting signature. I should also search for any reflective or string-based reference to "moveForward" that a compiler-driven rename would miss.

The declaration in HeroPlayer changes, and so does every call site across the project. Alongside this encoder, the ones I know of are GameObject, MapPacketCodec, ZoneWindow and TileMap. In TileMap that includes TargetManager.add, findOpenDirection, the walkingToTarget check that triggers sendAction(0x3000009), and the layout code that derives worldX/worldY, cellX/cellY, pixelX/pixelY and tileX/tileY. Since the old name disappears, any caller I miss fails to compile rather than misbehaving silently. That is the safety net for a change this wide.

A test should pin down that the bytes produced for each of these packet ids are the same for a hero in a known state. For 50331648 that means both branches of TileMap.mode, and for 50331652 it means flag values that hit and miss the zero clamp. A quick check that screenX/screenY and the map layout still place the hero at the same coordinates would cover the other call sites.